The SDK still converts user info to and from JSON with an in-house parser, while the rest of the library is moving to Gson. The chat screen needs to read exactly what `startChatActivity` writes into the "userInfo" extra. This entry point also has to keep compiling now that `MessageSender` lives in a different package and the app key setter in `ServerConfig` has a new name.

Today `startChatActivity` serializes the `LIVUserInfo` with `new JsonParser().toJson`. It puts the result in the "userInfo" extra, stores the app secret through `ServerConfig.setAppSecret`, and then launches `LIVChatActivity`. On the other side, the activity's `initChatView` is switching to `Gson.fromJson` for that same extra. If I leave the writer on `JsonParser`, the two ends use different libraries. Any difference in how they name fields or handle nulls could then leave `getUserId()` empty on the chat screen. So the writer should use Gson too. A fresh `new Gson()` per call is enough here, since it runs once per chat launch.

It probably still needs a look whether `LIVUserInfo` carries anything the old parser treated specially, such as annotations or custom field names. Gson skips null fields by default, which should be harmless for a round trip.

The `MessageSender` import moves into `chatclose` next to `ChatCloser` and `ConnectManager`. The app key call follows the renamed `ServerConfig` setter. The guard in front of it stays as it is: a null or zero-length `appKey` still throws `IllegalArgumentException("appKey is null")`.

A test should pin down three things. First, a `LIVUserInfo` put into the intent by `startChatActivity` must come back field-for-field equal after the activity parses it. Second, an empty key must still throw. Third, a valid key must still reach `ServerConfig`.